When a user edits an order's delivery address, taps 保存, and then taps 取消 on the "确认修改收货地址？" confirmation, a dialog can be left over the address editor, and the user cannot carry on editing. Cancelling the confirmation should leave the editor free with no dialog over it. We also want a regression test for this, as case O22 in the order-actions tests.

The order-actions tests already check that some flows end with no loading box over the order detail. The preceding test finishes by waiting for app.shownDialog() to be null. Nothing yet covers the address editor's save-then-cancel path. That path is the likely place for a stray loading dialog: the save probably raises a loading box or the confirmation, and if only the confirmation goes away on cancel, the loading box stays. I'm writing the test first, in the same style as its neighbours. It drives the real flow instead of calling the editor's internals, so it catches whichever dialog stays behind.

The test opens the 保温杯 detail, taps 直接修改地址 and confirms, then waits for EditOrderAddressActivity. It fills name_input, phone_input and address_input, and picks a region through region_layout. It waits until region_text is non-empty, because the region must be set before saving is valid. Then it taps 保存, waits for the confirmation text, taps 取消, and requires shownDialog() to become null. If the editor code keeps a dialog open after cancel, that code needs a separate fix. This test should pin that down.